When a screen's request comes back saying the user must log in again, or must bind a phone number first, nothing happens. The loading dialog closes, and the user is left on the screen with no way forward. Instead, a "log in again" reply should take the user through the app's login flow. A "bind phone" reply should open the phone-binding screen for the current user, with code-based login. This way the failed action can be finished.

In UsualDataBackListener, the toLogin(int code) and toBindPhone() hooks have empty bodies. Whatever detects these server replies calls them, and nothing follows. The listener already holds mOperator. From it I can probably get the UsualFragment that started the request, and that fragment is what can open new screens.

For toLogin I will not start LoginMainFragment directly. I will hand off to LoginJumpHelper.toLoginApp(frg). That helper gates things so only one login screen opens at a time. It first tries auto login with the saved account, unless the user logged out on their own, and only then falls back to the login screen. A direct launch would skip all of that, and several failing requests could stack several login screens. For toBindPhone there is no such helper. I will build an MReqMemberUserLoginData with type "1" (verification-code login). I will set the current user's id from LoginModel when a user is present, serialize it with Gson under LoginBindFragment.REQUEST_REQ_LOGIN_DATA, and open it through startFrameActivity.

Edge cases: mOperator may be null, or the fragment may be missing or already detached by the time the reply arrives. In either case both hooks must do nothing rather than crash, so I check for null and isAdded(). If there is no logged-in user, the bind request simply has no userId. Tests should check three things. A login-required reply lands on the login flow. A bind-phone reply opens LoginBindFragment with extras that decode to type "1" and the right userId. A reply arriving after the fragment is detached opens nothing.